Across the payment screens, many unrelated methods share the name notifyPreviousResult. In VerifySmsFragment it actually adds the captcha input child fragment. The shared name hides what each method does, which makes the flows hard to read and easy to misuse. Each method should be renamed to say what it does.

In VerifySmsFragment the private notifyPreviousResult returns early when getActivity() is null and otherwise adds the captcha child fragment. The comment above the call already explains that if there is no activity, smsFragment stays null and verifyAndPay would fail on it. The method never reports a previous result, so the name is wrong. The same name is reused across the project for submitting forms, repaying, showing the debit list and setting a card-valid flag. I'm calling this one showCaptcha, the same name as the matching method in VerifyBigMoneySmsFragment, so the two SMS screens read alike. Only the name changes: the null-activity guard and the call order before the tips text setup stay as they are.

Because the method is private, its only caller is inside this class. The other notifyPreviousResult methods still need their own descriptive names, and their listeners, and the BankCardInputListener interface with its implementers, have to follow. A test only needs to confirm that behaviour is unchanged: with an activity the captcha fragment is added, and without one nothing is added.